The account screen's click handling is driven by bare integers. The view model emits numbers such as 0, 4, 9 or 16 for each row, and the fragment switches on those same numbers to decide where to go. Nothing ties the two sides together, so it is hard to tell which number means wishlist, logout or city, and adding or reordering a row risks a silent mismatch. Each setting should have a readable, shared identifier that both sides use, with every row still opening exactly what it opens today.

Today `AccountViewModel` posts integer literals into `onClickItemAccount` from its binding commands: wishlist 0, orders 1, addresses 2, product history 3, profile settings 4, wallet 6, help 7, contact 8, logout 9, return policy 10, currency 11, privacy policy 12, terms 13 and city 16. `AccountFragment` switches on `item` with the same literals, starting activities or calling `changeLanguage`, `logout`, `getAvailableCurrencies` and `getAvailableCitiesVerticals`. The meaning lives only in each side's memory of the other, and there is no compile-time link between producer and consumer. Case 5 (language) is handled in the fragment, but no command in the view model sends 5, so where that value comes from still needs a look.

I plan to gather these values as named int constants in a `SettingTag` group inside the existing `Constants` class, importing it into the view model and referencing it from the fragment's switch. An enum would read nicely, but it would change the type carried by `onClickItemAccount` and every observer of it, and qualified enum labels in switch cases are not allowed on every Java level. Static final ints stay compile-time constants, so the arrow-style switch keeps working with the least disruption. The numeric values have to stay identical to today's literals; anything else that still passes raw numbers, such as other callers, layouts or adapters, then keeps behaving the same, though I should search for those and move them over too.

Help (7) is sent by `onHelpCommand`, but the fragment has no case for it, so it hits the empty `default`. Giving it a name makes that gap easy to see; it deserves its own follow-up. A test should check that each binding command emits the expected tag and that each tag in the fragment still leads to the same activity or action as before.